The un-write-off end-writeback hook in UnWfPluginExtFactory takes its database route key as a parameter named `DBRouteKey`. That capitalised name breaks Java camelCase conventions and gets flagged by style checks. Rename it, together with similar route-key names in the write-off code, without changing behaviour.

Today `endWriteBack` in UnWfPluginExtFactory accepts `String DBRouteKey`. It builds a `DefaultUnWfPlugin` for the type id and creates a `PluginProxy` over `IUnWfEndWriteBackPlugin` with the "SCMC_UNWRITEOFF_END_BACK" key. For each plugin whose `getWriteOffTypeIds()` contains `typeId`, it passes the route key and records on. The only problem is the parameter name: a leading-uppercase identifier looks like a type or constant and violates lowerCamelCase naming rules.

Renaming it to `dbRouteKey` is purely local. Java parameter names are not part of the method signature, so callers and plugin implementations are unaffected and no overloads shift. I also need to apply the same rename in WfPluginExtFactory's `endWriteBack`, including its javadoc `@param`. The `DBRout` local in KdtxWriteOffService becomes `dbRoute`, while the `setDbRout` setter keeps its name. Existing tests of the writeback path only need to keep compiling and passing. Nothing new needs pinning down beyond confirming the route key still reaches the plugin unchanged.